Several Compose UI classes carry leftover clutter: imports that nothing uses, and local variables that are assigned but never read. Examples are a fill-type value pulled in while building a vector icon, and a companion reference stored before a title is formatted. The clutter makes the composables harder to read, draws unused-variable and unused-import warnings, and suggests dependencies the code does not have. The wanted outcome is the same UI behaviour with no dead locals and no unused imports.

In AppResultCardContent, the lazy build of the "Filled.ExpandMore" icon reads VectorKt.DefaultFillType into defaultFillType and never uses it. The fill is a SolidColor of Color.Black and the path nodes go into an ArrayList. In the collapsed-summary branch, Teks.Companion is stored in a local named companion. The next line calls SecurityUiKt.teksDisplay on the first finding's judul directly, so that local is dead as well. The VectorKt import exists only for the dead read. I still need to check whether anything in the file uses ui.ViewPlumbing; if nothing does, its import can go too. Both dead reads are static field accesses with no visible side effect. Dropping them should not change the icon, the summary text, its style or the severity colour. If a static read did any class initialisation, the later uses of those classes would probably trigger it anyway.

The same pattern appears in sibling composables. There are unused DefaultFillType reads in the search, check and settings icons. There are unused Teks.Companion and ComposeUiNode.Companion locals, an unused ButtonDefaults.ContentPadding, an unused ScreenLocals.actions local, an unused FilledButtonTokens.ContainerElevation, and stray ViewPlumbing imports. I clean all of them together so the files stay consistent. I considered suppressing the warnings instead, but that would leave misleading code in place. The build must compile and show no new warnings. Existing UI or screenshot tests should confirm that icons and card text render as before.